The config cache exposes rule lists under positional names like getSixthIds, getFifthIds and firstIds, which say nothing about what each list controls. Callers such as the ad card controller are hard to read. Each list should be named for the ad feature it configures (card, splash, interstitial), with no change in behavior.

In AdCardController, two places read the card rule list through AdConfigCache.getSixthIds(). When the list has at least five entries and index 4 equals 1, the loaders are read and then the card is removed. scheduleTimer uses indices 5 and 6, the id and the duration, when the list has at least seven entries. The name "sixth" only records where the list sits among the parsed lists. So anyone reading the controller has to go back to the cache to learn that it holds the card settings.

I'm renaming by purpose in the cache: sixthIds becomes cardRules, fifthIds becomes splashRules, and firstIds becomes interstitialRules, along with their getters and parsers. Then I update every caller: this controller, NativeAdLoader's refreshCardState, SdkCore, and SplashManager. I'm leaving the second, third and fourth lists alone for now, since I'm not sure what they control. The index checks and size guards stay exactly as they are. The splash test sets the cached field by reflection using a string name, so it has to change to "splashRules". Otherwise it would silently stop configuring the policy. I should also search for other string-keyed fixture uses of the old field names.